Whenever the main screen's setup code runs again, another listener for user data updates is attached to the current user. Over time the toolbar is refreshed several times for each update. The fragment should register for user updates only once and refresh the toolbar once per change.

In MainFragment, the setup block that preloads the avatar images also calls User.current().addDataUpdatedEventListener with a lambda that calls updateToolbar(). That block probably runs more than once in the fragment's life, perhaps when the view is recreated or the fragment resumes. Each run adds a new lambda, and nothing here ever removes the earlier ones. Listeners pile up, and every user data update fires updateToolbar() once per registration.

The smallest fix is a private boolean field, userListenerAdded, in the fragment. I check and set it around the registration so the listener is added only on the first pass. The cleaner alternative is to store the listener and remove it in a matching teardown. That depends on User offering a removal call, which I still need to check. One edge case: if User.current() can point to a different user later, such as after a re-login, the guard would leave the new user without a listener. That needs a look. A test should run the setup path twice, fire one data update, and assert that updateToolbar runs exactly once.